The memory and CPU readers in PhoneUtils open /proc/meminfo and proc/stat but never close the readers, so each call leaks file handles. These helpers may run repeatedly, which can exhaust descriptors. The readers should always be closed, including when reading fails.

Right now the method that reads /proc/meminfo and getCpuUsege, which reads proc/stat, both build a FileReader and wrap it in a BufferedReader inside a plain try block. Neither one closes them. If a method runs to the end, the descriptor waits for garbage collection. If readLine or the parsing throws, the reader is dropped while still open. A monitoring helper like this is probably called often, so the leak adds up.

I'll move both readers into try-with-resources headers. That closes them in reverse order on every exit path, with no finally block and no null checks. Closing the BufferedReader would also close the FileReader, but declaring both keeps the FileReader closed even if building the BufferedReader fails. The loop bodies and the existing catch handling stay the same. A test should check that the parsed values are unchanged and, if possible, that the readers are closed after both normal and failing reads.